Local variable names in KathasActivity are misleading. Short-lived Realm handles opened and closed inside a method are called `mRealm`, which reads like an activity field under the project's `m` prefix convention. The intent sent to PlayerService in `onDestroy` is called `bintent`, a name with no clear meaning. Similar naming problems exist in the service, adapters and models. I'd like these locals renamed so the names describe what they hold and do not suggest member fields. This makes Realm lifetime and intent handling easier to follow when reading the code. Behaviour must stay exactly the same.

In KathasActivity, two places open a Realm with `Realm.getInstance(realmConfig)` into a local called `mRealm`. One updates the now-playing title and subtitle. The other resolves the katha id when `PlaybackManager.getInstance().getKatha()` is null. Each looks up the parent Playlist via "tracks.id" and the parent Katha via "playlists.id", then calls `close()`. The `m` prefix is what we use for fields, so a reader could assume the Realm outlives the method. That matters a lot with Realm, because each handle has to be closed. In `onDestroy`, `bintent` carries `ACTION_DISMISS` to PlayerService before `super.onDestroy()`. The name says nothing about that.

The fix is plain renaming: `mRealm` becomes `realm` and `bintent` becomes `intent`. I'm not promoting the Realm to a field or wrapping it in a helper, even though the same playlist-then-katha lookup appears twice here and again in PlayerService's `updateView`. Pulling that into a shared method would change structure, and this pass should stay purely cosmetic. The variable keeps its method scope, the queries keep the same field paths, and `close()` stays where it is.

In the wider sweep, some renames touch more than locals. PlayerService's `EXTRA_BUNDLE_IS_FORGROUND` becomes `EXTRA_BUNDLE_IS_FOREGROUND`, so PlaybackManager's `start()` has to follow it. The string value "is_forground" stays as it is, so any intent that uses the literal still matches. The `onStartCommand` parameters get their usual names, `flags` and `startId`. PlayListAdapter's `mHasmMap` becomes `mDownloadIds` and its `start()` becomes `pollDownloads()`, so I need to check every caller of that method is updated. KathasAdapter's misspelt `finResourceByName` is corrected. I also need to check that nothing in `onDestroy` already declares a local `intent`, which would clash with the new name.

Nothing should change at runtime, so a compile plus a smoke test covers it. The mini-player subtitle should still show "katha — playlist" when the katha has more than one playlist, opening the now-playing katha with no current katha should still resolve the parent id, and destroying the activity should still dismiss the service notification.